The texture code in the raster view still declares its GL handle and its GL constants through the older `Gl` type from the opengl context package. The rest of the rendering code, such as draping and the fake framebuffer, is moving to the `ILcdGL` binding interface, which is what `ILcdGLDrawable.getGl()` is meant to return. That leaves `GlTexture` and the texture utilities tied to a type the drawable no longer exposes. The texture classes should work against the same GL interface as everything else, with upload, bind and unbind behaving exactly as they do today.

Right now `GlTexture` gets the GL object from the drawable in `upload`, `bind`, `unbind` and `quickBind`, and stores it in a local typed as `Gl`. It also reads `Gl.GL_TEXTURE` and `Gl.GL_MODELVIEW` when it switches matrix mode around the texture-matrix push and pop. `TextureUtil` does the same thing: `createTexture` uses a `Gl` local, `uploadTexture` takes a `Gl` parameter, and the filter and wrap parameters are set through `Gl.*` constants. The drawable's `getGl()` is being moved to the `ILcdGL` binding type. Once that happens, these declarations stop compiling or depend on a type the codebase is moving away from.

My fix is to retype each local and parameter as `ILcdGL`, replace the `Gl` import with `com.luciad.view.opengl.binding.ILcdGL`, and read the constants from `ILcdGL`. That is the same approach the draping and framebuffer classes take when they move off `GlFunctions`. Some of those classes use raw integers like 3553 for constants, but I'm keeping the named constants here because they read better. This assumes `ILcdGL` declares `GL_TEXTURE`, `GL_MODELVIEW`, `GL_TEXTURE_2D`, the filter constants and `GL_CLAMP_TO_EDGE` with the same values, and I should confirm that. I'm not adding an adapter that wraps `ILcdGL` as a `Gl`. That would keep two parallel types alive for no benefit.

Behaviour must not change. `bind` pushes the texture matrix only when `textureMatrix` is non-null, `unbind` pops it under the same condition, and `quickBind` still skips the matrix entirely. Other callers of `uploadTexture` or `GlTexture`, and anything else still importing `Gl`, probably need the same treatment. I'll search for them. A test should bind and unbind a texture that has a texture matrix and check that the texture matrix stack depth is balanced and the mode ends up back at modelview. It should also create a texture with each interpolation type and check the filter and wrap parameters that were set.